The image and theme APIs have been renamed. Image loading now takes placeholderResId and errorResId for its fallback drawables, and the theme exposes colorScheme.background. The next-up queue row and its preview still use the old names, so they no longer match and need updating to compile again.

NextUpQueueRow passes its fallback drawable to the image composable as placeholder and error, both set to R.drawable.queue_item_placeholder. Its preview paints the backdrop with RJAppTheme.colors.primaryBackground. Other call sites are being moved to the same naming: the mini player and the story circle now pass placeholderResId and errorResId in place of their mixed names. So this file probably fails to compile against the current image and theme APIs. The fix is to rename the call-site arguments, not to add overloads or keep old aliases. Aliases would keep the inconsistent names alive.

The drawable stays the same and is still used for both loading and error, so behaviour does not change. For the preview, colorScheme.background is the closest match to primaryBackground. I still need to check that it looks the same in both light and dark preview themes. No test is needed beyond a successful build and a visual check of the preview with both rows, the enabled and the dimmed, disabled one.